The dialog classes expose the setter for their body text as `setContendTextString`, a misspelling of "Content". Every caller has to repeat the typo, and that makes the API harder to find and read. The setter should be spelled `setContentTextString` on every dialog that has one, and every call site should use that name.

This panel builds an intimacy-gate dialog with the "继续聊天" submit and "提示" title. It then sets different body text depending on whether `type` is "image" or "audioVideo", calling `setContendTextString` in both branches. The misspelled name comes from the dialog classes themselves: `DefaultWarmDialog`, `UnbundDialog` and `OutLoginDialog` all declare it. So this file can only change once they do.

I could add a correctly spelled alias and deprecate the old method. Every caller I know of is inside the project, though, so a straight rename leaves one clear name and no dead API. The rename has to reach every caller in the same pass so the build stays green: here, `UserHomeActivity`, `AppPayDialog`, `PersonalInfoActivity`, `Utils` and the other call sites. The `OutLoginDialog` comment that names the setter needs the same update.

Behaviour should not change. Both branches still set their text, and a `type` matching neither still leaves the content unset. The existing `UnbundDialog` test should use the new name and still assert that the text lands in `tv_dialog_content`.